On the add-video screen, leaving with the back key sends the user to onboarding instead of the screen they came from. The back arrow should behave the same way. Both should return to the previous screen and drop any pending share target, so the flow doesn't restart unexpectedly.

Today both `navigateBack` and `clearShareTarget` call `navigator.openOnboarding()`. Whatever the user came from, leaving the add-video screen opens onboarding instead of popping back. The fix is to call `navigator.goBack()` in both places. I still need to check what `goBack` does when this screen is the only one on the stack, for example when it is reached straight from a share intent. In that case closing the activity is probably right, but I want to confirm it.

For the back arrow, I'm adding `onImageClick` and having it delegate to `clearShareTarget` rather than to `navigateBack`. That way the arrow also nulls `shareTarget`, exactly as the back key does. I'm also renaming `onAnimationTapped` to `onTitleClick` and `isArtworkAvailable` to `isLoaded`, so the screen's views can bind to them. Every caller and binding that used the old names has to be updated, or the build breaks.

Tests should pin down three things. First, `clearShareTarget` and `onImageClick` both leave `shareTarget` null and call `goBack`, never `openOnboarding`. Second, `onTitleClick` still tracks the selection and uploads the artwork. Third, `isLoaded` still reflects `artworkAvailable`.